When a customer's token can't be refreshed (the refresh returns 401), the app signs them out, but only once per run. If another customer signs in later in the same run and their token also dies, they stay signed in with a dead token instead of being signed out.

Right now the 401 handling in RootInteractor goes through auth401Notifier, a BooleanSignalHolder. After the first unrecoverable 401 it calls setHandled, and nothing ever resets the flag. That latch keeps the handler from signing out repeatedly while several requests fail together. The cost is that it stays set for the rest of the process, so a later customer's dead token is ignored. I'm keeping the latch and adding a clearHandled to the holder. The handler itself shouldn't need to change beyond that. The simplest reset point is a fresh sign-in, so I map authFeature's state to whether it is SignedInState, apply distinctUntilChanged, keep only the true values, and clear the latch there. Because of distinctUntilChanged, repeated signed-in states don't clear it, while each new transition into signed-in does.

I'm binding the reset next to the existing bindings in the same binder, so it follows the interactor's lifecycle. RootJobsTest needs to extend the 401 scenario. After the first sign-out, a second customer signs in with another revoked token. The test should then expect exactly two logout calls, a LoggedOutState, and the "Sign up or sign in" screen again.